The JSON helpers in LocaleRecord use the vague name `obj` for their JSONObject, both the one toJson builds and the one fromJson reads. Rename it so it says what it holds, in line with the naming cleanup going on across the codebase. Serialization behaviour, keys and defaults must stay exactly the same.

Today toJson builds a JSONObject called `obj` and puts locale, rating, type, sort, date and data into it. fromJson takes a parameter also called `obj` and reads those same keys with optString and optInt. The defaults are "" for the strings and 0 for the ints. The name `obj` says nothing about what the variable is, and it clashes with the cleanup happening elsewhere. In other classes, JSONObject variables are being renamed to `json`, and generic names like `obj` or `str` get role-specific ones such as `other`, `tag`, `value` or `shortcut`. Here the object really is just a JSON payload, so I'll use `json` in both methods rather than something like `record`, which could be confused with the `rec` result.

This is a pure local rename. The parameter name of the public static fromJson is not part of its call signature, so callers don't need to change. The keys, defaults and put order stay as they are. Any existing round-trip test, where toJson followed by fromJson gives equal fields and missing keys fall back to ""/0, should keep passing unchanged.